Theme attribute lookups are split between two helpers. Some screens go through ThemeResolver, and others go through AttributeManager, which is called in more than one form. Each style answers the same question: which resource or boolean a theme attribute resolves to.

The provisioning screen also logs its MSISDN validity check through a separate boolean-logging helper instead of the usual LogHelper.

The goal is one way to resolve theme attributes and one way to log this check, used consistently across the provisioning, onboarding, toolbar and sticker-store screens. Behaviour and what each screen resolves must stay exactly the same.

ProvisioningActivity reads theme attributes through ThemeResolver throughout. It uses getBooleanAttribute to decide whether showMsisdnLayout shows the header image. It uses getResourceId for title text sizes, colors and top margins in both the MSISDN and password layouts, for the phone and password title strings, and for the TextAppearanceSpan on the request-OTP link. ProvisioningLoginACSActivity resolves the same kind of value through AttributeManager.getResourceId. StoreShareTabFragment uses yet another pair, ThemeResolver.resolveResource and resolveBoolean.

So the project has at least three spellings for one lookup. Reviewers have to check each time that they really behave the same. The target I'm settling on is AttributeManager.INSTANCE with getResourceId and getBooleanAttribute. Going through the explicit INSTANCE works the same from every caller, so every call site ends up looking identical. I'm not keeping ThemeResolver as a thin forwarder, because that would keep the second name alive and the drift would continue.

The MSISDN click handler currently logs through BooleanLogger.log. It takes the LogBuilder message first, then isValid, TAG and ON_MSISDN_CLICK_ACTION. LogHelper is already imported in this file, so I'm folding the call into LogHelper.debug with isValid first and the message second, keeping the same tag and action. That lets me drop the BooleanLogger import here.

The argument order is the part most likely to go wrong. I still need to check that LogHelper.debug really takes the boolean first. I also need to check that it logs under the same conditions BooleanLogger did, so the message and the isValid value still show up together in the log. Otherwise the swap could silently drop the diagnostic line that explains why a number was rejected.

On the attribute side, I need to confirm that getResourceId and getBooleanAttribute match what ThemeResolver's methods returned. That means the same theme context, the same fallback when an attribute is missing, and the same handling of framework attributes. OnboardingDefaultPagerFragment passes android.R.attr.windowLightStatusBar, not an app attribute, so that case matters. resolveResource versus getResourceId needs the same check for the sticker store's cancel and send icons. A difference there would show up as a wrong icon or a crash from a zero resource id.

Beyond this activity, the same substitution goes into CustomToolbar, OnboardingDefaultPagerFragment, StoreShareTabFragment and ProvisioningLoginACSActivity. Any other ThemeResolver callers need it too, found by searching the project. Once nothing references ThemeResolver or BooleanLogger, I can probably delete them, after confirming nothing outside the app module still uses them. Imports have to be tidied in each file, as with the ThemeResolver import in CustomToolbar.

For tests, I would pin down that showMsisdnLayout still shows headerImage when msisdnLayoutHasImage is true and hides it when false. The MSISDN and OTP title sizes, colors and margins should still resolve to the themed resources. The request-OTP span should still carry the themed text appearance. The toolbar's light-theme flag and back, expand and collapse icons should resolve as before. A small check on the MSISDN click path should confirm that valid and invalid numbers still log with the right validity value and still branch into the confirmation dialog only when isValid is true.